In several screens, callback parameters and locals have misleading or generic names. The worst is the preparation-list callback: the status string is called "preparations" and the actual list is called "obj". This makes the response handling easy to misread. The code should be renamed so each name says what the value is, with behaviour left exactly as it is.

Today the ConsultationPreparationRequest callback receives the result list as obj and the status code as preparations. The code then compares preparations against "0" and "1", which reads as if a list were being compared to a string. The patient search screen has the same pattern, probably copied from it. I'm renaming the list to preparations (patients in the search screen) and the status to status. Other generic names nearby get the same treatment: str becomes value, deptName or nameText, o becomes time, and str1/str2 become start/end.

This is purely a rename. The finishing guard, the null check under status "0", the clear when pageIndex is 1, the empty-state and net-error branches all stay untouched. I considered restructuring the status handling into a helper, but that would change more than naming, so I'm holding off. I still need to check whether any implementer of DeptSelectListener overrides setDeptName. Parameter names don't bind overrides, so that check is only for consistency. No new test is needed beyond confirming the paging and empty-state behaviour is unchanged.